The expense-removal handler talks to shared state and coroutines through unclear helper types. It uses `Y1.F` with an opaque `i(null, …)` call to publish the filtered expense list, and `V1.x_2.p(scope, null, 0, …, 3)` to start the snackbar work. Nobody reading it can tell what those calls do. `ExpenseStore` is moving its `expenses` and `settings` flows onto the standard kotlinx state-flow type, so this handler needs to follow. It should be written against the standard coroutine and state-flow APIs, and its behaviour should stay exactly as it is now.

`RemoveExpensesHandler` has two kinds. For kind 0 it takes the `Expense` and reads `ExpenseStore.expenses` through a local typed as `Y1.F`. It builds a `remaining` list without that expense, publishes it with `i(null, remaining)`, and then saves. Next it drops the id from "dirty" and records it under "deleted", calls `CloudAuth.syncIfSignedIn()`, and launches `SnackbarActionHandler` on the scope. Every other kind launches `SnackbarMessageShower` with the message string. Both launches go through `V1.x_2.p(scope, null, 0, block, 3)`. From its shape that is probably a launch helper: a null context and a zero start argument, with a trailing mask value, most likely saying which of those arguments to fill in with defaults. What those names mean is unclear, and that is the problem.

`ExpenseStore.expenses` is becoming a `MutableStateFlow`, and `StateFlowKt.MutableStateFlow` now comes from kotlinx.coroutines.flow. Once that happens, the `Y1.F` local and its `i` call no longer fit. I will type the local as `MutableStateFlow` and publish with `setValue(remaining)`. That assumes `i(null, x)` is a plain value set with no compare-and-set semantics. That seems right, since the store's own `updateState(null, x)` calls are becoming `setValue` in the same pass. For the launches, I could keep a wrapper with defaulted parameters. Calling `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)` is clearer, and it matches what the default arguments amount to: no extra context and immediate scheduling. `SelectionHandler` and `ScopedLaunchAction` get the same treatment so that no call sites are left on the old helper.

Order matters and must not change. The list is published before `saveExpenses()`, "dirty" is cleared before "deleted" is written, and the sync runs after both. The snackbar handler still receives the removed `expense` itself, so undo keeps working after the item has left the list. If the expense is not in the list, `remaining` equals the current contents, and it is still published, saved and recorded as deleted, as happens now. The lambdas still cast the continuation and still ignore the launched scope.

A test should pin several things. Removing one expense leaves the others in the flow in their existing order. The saved file matches the flow. The id is gone from "dirty" and present in "deleted". A coroutine is started on the given scope that shows the snackbar for that exact expense. The message kind should launch exactly one shower with the given text.